The provider that serves the home-screen roots (continue, discover, recommended) to media clients such as car head units has to follow the reshaped home-books browser contract, which now lives in a different package. Today the provider answers with home-specific method names and can return no root at all, so the service must handle a null it should never get. The wanted outcome is a provider whose root lookup always yields a root once it has said it handles the given hints, and which answers the same caller, root and media-id questions under the contract's names.

Right now `MediaHomeRootProvider` exposes `isAllowedClient`, `hasHomeHints`, `getRootForHints` and `isHomeRoot`. The caller check defers to `MediaBrowserRootUtils.callerCanHandleMediaBrowserRoot`. The hints check is true for the home-clusters hint or the plain home hint. The root lookup checks the clusters hint first, then the home hint, which gives "resumed_root_id", and returns null when neither is present. The contract in the new package names these `isAllowedCaller`, `handlesRoot`, `getRoot` and `handlesMediaId`, and documents that `getRoot` is only called when `handlesRoot` is true for the same hints. So its return type is non-null, and the provider's null branch can no longer be reached.

I keep each body's logic and change only the root lookup. The clusters hint stays first, so a bundle carrying both hints still gets the clusters root. The home-hint branch becomes the fallback rather than an explicit check, because under the contract one of the two hints must be present. I could keep the explicit check and throw in a final branch, but the contract already states the precondition, and a plain fallback keeps the function total. The trade-off is that a caller that breaks the rule and passes no hints now gets the resumed root instead of null, so I rewrite the comment to state that assumption.

The import moves from the `mediabrowser` package to `homebooks`. The service's call sites probably need the new names and must keep asking `handlesRoot` before `getRoot`. Other implementers or imports of the old interface still need a look. Tests should cover the following. `handlesRoot` is true for either hint and false for a null or empty bundle. `getRoot` returns the clusters root when both hints are present and "resumed_root_id" for the home hint alone. `handlesMediaId` accepts the listed root ids and rejects others.